The helpers that pick a MimeType from a file or file name are declared as extensions on MimeType's companion object, and that does not fit how MimeType is defined now. They should be usable as plain functions, with the same name-based mapping, so the file-handling code builds and works again.

Today fromFile and fromFileName are declared as extensions on MimeType.Companion, so callers write MimeType.fromFile(...). That only works if MimeType declares a companion object. It probably does not, or no longer does, so the receiver cannot resolve. I could add an empty companion to the enum just to keep the call style. That would mean changing the model to suit a helper. Making both functions top-level is smaller and keeps MimeType untouched. The mapping body stays the same: fromFile still delegates to fromFileName(file.name).

Every call site then has to drop the MimeType. prefix. In ContentUriFileManager that means getImageDimensions, getFileType and getFileCategory, and I need to look for other callers across the project. The behaviour has to stay the same, since getImageDimensions depends on ordinal order. A test should pin that "a.gif" gives IMAGE_GIF, "x.aac" gives AUDIO_AAC, and "photo.JPG" stays APPLICATION_UNKNOWN, because the match is case-sensitive. It should also check that fromFile looks only at the name.